The work order detail view's callbacks are named after detail fields (title, status, time, contact and so on), but they actually report job results and errors. A dispatch failure arrives as a "status", and an operate failure as a "time". This makes the presenter and the activity hard to read and easy to wire wrongly. The callbacks should be named for what they actually report.

Right now WorkOrderDetailView declares ten field-style callbacks next to showDetail. The presenter uses them for something else entirely. A successful operate calls showDetailCommitType(type, s), and its failure calls showDetailTime with the error description and message. A dispatch success goes to showDetailAction, and its failure goes to showDetailStatus. The activity treats showDetailContact as the failure path for loading the detail, and so does the requestPending comment. showDetailEmpty really means "show the loading page", fired only when isFlag is true. The parameter names lie too: allotUserName carries a message, and unitNo/houseNo probably carry an error title and message.

I'm renaming each method for its real role: job received, operated, dispatched and evaluated for successes, a matching error callback with title and message for each operation, showLoadingPage, and showDetailError. The parameter types stay the same, so this is a rename and not a behaviour change. I could add javadoc to the old names instead, but that would leave every call site misleading.

The companion WorkOrderCommitView methods get the same treatment, and stepId/taskId become punitId/jobId. The activity's implementations and call sites must follow. The receive and evaluate paths in the presenter still need a look to confirm they map to the right callbacks. A test should pin down that each operation's success and failure reach the intended callback, and that loadJobDetail with isFlag false leaves the view untouched.